The board game canvas has fields whose names do not describe what they hold. `currentPlayer3` is the player whose turn it is and `currentPlayer2` is their seat. `firstRound` actually says whether the human is moving. `eventFlag` tracks the turn's step. `cardCounts2` holds the hands of cards while `cardCounts` counts owned lots. The price and rent tables have swapped names too. The fields should be renamed to say what they mean. The end-game test, and any other test that reaches these fields by name, must keep running against the renamed fields.

The end-game test works on the canvas through reflection, using string names. It waits for `currentPlayer3` to equal `playerOrder[0]` to detect the human's turn. It zeroes a card slot in `cardCounts2` for the CPU. To hand the turn to the CPU it sets `currentPlayer2`, `currentPlayer3`, `firstRound`, `menuOpen`, `actionArg` and `eventFlag` before waiting for the victory banner. In the canvas these fields are being renamed: `currentPlayer2` becomes `currentSeat`, `currentPlayer3` becomes `currentPlayer`, `firstRound` becomes `humanTurn`, and `eventFlag` becomes `turnStep`. The per-player lot counter that was `cardCounts` becomes `lotCounts`, which frees `cardCounts` for the byte table of hands that used to be `cardCounts2`. The strings in the test are never checked by the compiler, so after the rename every lookup by an old name would fail at run time.

The test's behaviour must not change, so I only change the string names. Setting `humanTurn` to false keeps the same meaning the test relied on when it set `firstRound` to false. The slot index 8 on the CPU's hand row stays as it is. The one trap is `cardCounts`. It now means the `byte[][]` of hands, and the cast to `byte[][]` in this test is correct for the new field. In other tests the old `cardCounts` was cast to `int[]` for lots, and those calls have to become `lotCounts`; otherwise they would grab the wrong array and throw a cast error. Other tests need the same treatment, including the menu and card tests. They also use names such as `hpBars`, `playerActive` and `cardNames4`, which are probably renamed as well and need checking against the canvas.

No new assertions are needed. The test should still pin down three things: bankruptcy by rent leads to the victory banner at `gameMode` 4 with `actionArg` 10; a transfer that ruins the human gives the game-over banner; and both end in the main menu. If the test passes after the rename, the reflective names are correct.